On the home page's recommendation view, tapping a book in the bottom two-column grid either opens the wrong book or does nothing. Taps on the grid are handled as if they came from the top list, so position N in the grid opens the top list's Nth book, and grid positions beyond the top list's length are silently ignored. Tapping any book in the bottom grid should open the detail page for that exact book, just as tapping a book in the top list does today.

Right now one `OnItemClickListener` is attached to both `verticalAdapter` and `mainRecommendBottomAdapter`. Its body only knows about `verticalAdapter`. It checks `verticalAdapter.getCount() > position`, pulls the `ChoiceInfo` from `verticalAdapter`, and starts `BookDetailActivity` with that item's id as the "BookId" extra. Its own doc comment admits that positions at or beyond the top adapter's count are ignored. A click in the grid only gives a position, with no source, so the bottom adapter's positions get resolved against the wrong data set. The result is either the wrong book or a silent no-op.

The listener can't tell which adapter fired, so I'm giving the bottom adapter its own listener. It guards on `mainRecommendBottomAdapter` being non-null and `getCount() > position`, reads the item from that adapter, skips a null `ChoiceInfo`, and launches `BookDetailActivity` the same way. I could factor the intent-building into a shared helper, but the body is short and keeping the two listeners parallel keeps this fix small. The top listener stays exactly as it is; I only correct its comment so it no longer claims to serve both adapters. The setup code then passes the new listener to `mainRecommendBottomAdapter` instead of the shared one.

A test should cover several cases:
- Clicking grid position N opens the detail page with the id of the bottom adapter's Nth item.
- That works even when N exceeds the top list's size.
- A null item or an out-of-range position starts nothing.
- Top-list clicks behave as before.